The APK installer, and a few neighbouring classes, pass bare numbers to Android and Java APIs: the install session mode, install reason, SDK version checks, PendingIntent flags, the HTTP success code and the package-info flag for legacy signatures. Reading them means looking up each value or trusting a nearby comment that can drift out of date. I want these spelled out with the platform's named constants, so the install, download and signature-check code reads plainly and can be reviewed safely. Nothing about how installs, downloads or signature checks behave should change.

Right now installSession builds its SessionParams with mode 1, sets the install reason to 4, and gates SessionParamsApi31 and SessionParamsApi33 on SDK_INT against 31 and 33. The commit path creates its PendingIntent with 167772160, which only a comment identifies as FLAG_MUTABLE | FLAG_UPDATE_CURRENT. The download path compares getResponseCode() with 200, and the signature fallback calls getPackageArchiveInfo with 64, which a two-line comment calls GET_SIGNATURES. Each number is correct, but a reader has to decode it, and the comments are the only guard against a typo.

I'll swap each literal for its named constant: SessionParams.MODE_FULL_INSTALL, PackageManager.INSTALL_REASON_USER, Build.VERSION_CODES.S and TIRAMISU, PendingIntent.FLAG_MUTABLE | FLAG_UPDATE_CURRENT, HttpURLConnection.HTTP_OK, and PackageManager.GET_SIGNATURES. I checked the arithmetic: FLAG_MUTABLE is 0x02000000 and FLAG_UPDATE_CURRENT is 0x08000000, and their OR is 167772160. These are all compile-time constants, so the compiled behaviour stays the same. I'd rather use the platform names than define private constants in this class, because the platform names already carry the meaning and are what anyone will search for. Once the code says what it means, the comments that only translated the numbers can go. The comment about redirects not being followed explains behaviour, not a value, so it stays.

HTTP_OK needs an import of java.net.HttpURLConnection in this file. The connection is probably already an HttpURLConnection, since it calls setInstanceFollowRedirects, but I'll still check how it's declared. GET_SIGNATURES is deprecated, so naming it will likely raise a deprecation warning that the literal 64 avoided. That is acceptable: the call is an intentional fallback for archives with no signing info, and I'd rather the warning point at the legacy path than hide it. The same cleanup applies elsewhere. MainActivity's notification-permission check and InstallReceiver's extra lookup compare against 33. RemoteListStore checks for 200. BackupProvider opens the incoming file with 738197504, which is MODE_WRITE_ONLY | MODE_CREATE | MODE_TRUNCATE and now makes its "write-only, created and truncated" comment unnecessary. All of these should change together so the codebase is consistent.

Since nothing is meant to change at runtime, a test should lock in equivalence and not new behaviour. The most useful checks are probably that the commit PendingIntent is still mutable and update-current, that a non-200 response still fails with "HTTP " plus the code, that a 3xx reply still fails because redirects aren't followed, and that the legacy-signature fallback is still reached when signing info is missing.